The mapping test runner accepts only a map definition file, an input file and an output file. Anything after the third argument is silently dropped, so there is no way to pass parameter=value settings from the command line into the mapping. It also never closes the input and output streams. I'd like the extra arguments forwarded as mapping parameters, and both files closed after the mapping runs.

Right now `main` reads the three paths by index and then calls `mapping` with `properties` hard-wired to null. The comment even says later arguments are not passed on. `mapping` passes that array straight through to `execMapping` as `args`. So the fix at the call site is small. When `args.length > 3`, I build a new array of length `args.length - 3`, copy from index 3 with `System.arraycopy`, and pass that. Otherwise I leave it null, so exactly three arguments behaves as it does today. I'll update the Javadoc so it documents a fourth-and-later slot of parameter=value pairs and stops claiming only three parameters exist. Whatever parses those pairs inside `execMapping` probably still needs a look, so I'll confirm it accepts this form.

The other problem is that `in` and `out` are opened and never closed. The output file may not be flushed, and handles leak. I'll add a finally block that closes `out` first, then `in`. Each close gets its own try/catch for `IOException`, which means importing it, so a failure closing one stream doesn't skip the other. This runs whether or not `MappingException` is thrown. A test should check that exactly three arguments still yields null parameters, that extra arguments arrive in order, and that the output file is complete after the run.